The flight module's response classes are being reorganized. Booking, order, detail, user-check and recommendation responses move into an inland package, one detail search response moves into a global package, and the airline, airport-city, craft-type and international-city sync responses move from the shared other package into a flight common package. This dispatcher file in the flight business package still refers to the old locations, so it will not compile. It needs to point at the new homes.

This file sits in ctrip.android.flight.business.flight and dispatches business responses. It imports four data-synchronization responses from ctrip.business.other. The other response types it uses, such as FlightBookingCheckResponse, FlightOrderDetailSearchResponse and FlightUserCheckResponse, probably resolve today from its own package without any import. Those classes are moving to ctrip.android.flight.business.inland, and FlightDetailSearchResponse is moving to ctrip.android.flight.business.global. Once they move, the same-package lookup no longer finds them. I need explicit imports for the eight moved flight responses. I also need to repoint the four Other*DataSynchronizeResponse imports to ctrip.android.flight.business.common. OtherPushMessageClearResponse stays in ctrip.business.other because it is not part of the move.

I'm fixing this with imports rather than fully qualified names in the method bodies. That keeps the dispatch logic unchanged and matches how the sibling senders are being updated. One thing to check is that each simple name comes from only one source, because FlightDetailSearchResponse and FlightDetailSearchV2Response live in different packages. Sibling beans in this package that reference moved responses, and the senders in the global and inland sender packages, need the same treatment. Any remaining references across the project still need a look. There is no behaviour change, so the real test is a clean build plus a dispatch smoke test for a couple of the moved response types.